Parsing a character sheet currently throws away corporation titles and role information. Rowsets other than skills and certificates yield no row objects. Titles and the character's corporation roles should be captured on the sheet, so callers can see a character's titles and roles.

Today the row factory passed to the rowset parser returns a Skill for the skills rowset and a Certificate for certificates. For every other rowset name it returns null, so title and role rows never become objects. CharacterSheet already has a titles list and an add(Title) method, but nothing feeds them from parsing. I map "corporationTitles" and "titles" to a new Title. Any remaining rowset becomes a Role built with the rowset name, so each role row remembers which role rowset it came from. I also add a roles list and an add(Role) overload.

Using the name as a catch-all is simpler than listing every role rowset. The cost is that any unknown future rowset will silently become a Role, which is acceptable for now. Role needs a constructor that takes the name; I still need to check that it exists. The parser's add-by-type dispatch probably relies on the overloads to route Title and Role rows into the right list; I should confirm that. A test should feed a sheet with skills, certificates, corporationTitles and a role rowset. It should then check that each row lands in its own list and that each Role carries its rowset name.